The floating-window manager interface does not match how it is actually called. Lifecycle and config-change callbacks can arrive without an activity, yet the interface insists on a non-null one. Meanwhile `attach` accepts a null intent even though there is nothing to attach without one. The contract should accept a possibly missing activity and always require an intent, so callers and implementations agree and null activities stop being a crash risk.

Right now `FwViewManagerInterface` declares `getFwView`, `detach`, `dispatchOnConfigChanged`, the two resume hooks, `onActivityPaused`, `dispatchOnActivityResumed`, `onActivityStopped` and `onActivityDestroyed` with a non-null `Activity`. `attach` takes a nullable `FwIntent`. That is the wrong way round. The activity-driven calls probably come from lifecycle or config dispatch where the current activity may be unavailable, so the signature should say `Activity?`. `attach` has no meaningful work to do without an intent, so its parameter should be non-null and the null check should happen at the call site instead of inside every implementation. I'm leaving `bringFwToFront` and `changeFwVisible` on `FragmentActivity`. `isConfigChanged` still defaults to null, and the resume hooks keep their empty default bodies. I'll update the KDoc so it no longer calls `fwIntent` nullable, and fix the missing space in `dispatchOnActivityResumed`.

Every implementation of this interface has to change its overrides to match. Each of those methods then needs to handle a null activity, most likely by returning early or returning null from `getFwView`. Every caller of `attach` that currently passes a nullable intent needs a look so it checks before calling. A test should call each hook with a null activity and confirm nothing throws and `getFwView(null)` returns null. It should also confirm that `attach` still works when `isConfigChanged` is omitted.